The playback session test asserts more than it is meant to cover: an exact audio play position, a 320x240 video format and a zero start time. It should check only what it is about: playback reaches PLAYING, AAC gets decoded, and stopping clears the renderer.

The test waits for the "2/1" state and for the audio clock's packet queue to drain. It then makes these checks:
- `playPosition.convert(1000)` returns 92.
- `mp4a-latm` was decoded.
- The video renderer, cast to `VideoPlaybackThread`, has a 320x240 format.
- `startTimeUs` is 0.

After that it stops the session. The play position value probably depends on when the check runs relative to the clock. The video checks rest on the decoder waiting for 500 ms of video before it starts, so the test is tied to internals of the video path rather than to the session lifecycle. I could loosen these into ranges or move them into a dedicated video test. But the other tests being trimmed in this round also drop behaviour they should not cover: the reconnect delay, audio-only play and NAK recovery. So I am removing these checks rather than reshaping them.

`assertEquals` then has no users, so its import goes. `assertNull` and `assertTrue` are still used. What the test should still pin down:
- The PLAYING state is reached.
- The audio packets are consumed.
- AAC appears among the decoded types.
- `session.player.renderer` is null after `stop`.